When an expression is resolved over a scope containing more than one organization, the reply does not contain the members of every organization. Resolving plainly (request 61) and resolving with attribute values (request 63) should both return the matching members from all organizations in the scope, as one member list and one value list. That way, multi-organization queries return the full membership.

In OmsDbRel, the loop over the scope resolves each organization and writes straight into resultList. When an attribute name is given, getAttributeValue's result replaces resultList, so only the last organization survives. Without one, memList and valList are added with addElement on every pass, so resultList grows beyond two elements instead of holding one merged member list and one merged value list. Callers that expect a two-element reply get a wrong shape, or miss members.

I will build a per-organization result (orgResult) in both branches. If resultList is still empty it becomes orgResult. Otherwise, when orgResult is non-empty, I append its element 0 and element 1 to the matching lists in resultList. That keeps the two-list shape and avoids changing the getMemberList or getAttributeValue signatures. The size check means an organization that yields an empty result adds nothing, and neither overwrites nor corrupts the lists. I do not dedupe members that appear in two organizations. The test uses disjoint matches, ann in one organization and bob in the other, compared as sets. It should send request 61 and request 63 over both organizations and assert that both names come back. For 63 it should also assert that the reply still holds exactly two lists.